The template section list crashes when a row's data is not a TemplateGroup, or when a group has no template list. Binding such a row throws a NullPointerException on the group name or its list, and the same happens in the loop over groups that reads template sizes. Such rows should render harmlessly instead, with an empty label and no items. A recycled row must not keep showing an earlier group's title.

In onBindViewHolder, subTopicsData is assigned only when data is an instance of TemplateGroup. Otherwise it stays null, and the next call to subTopicsData.getName() throws. The label is also set only when the name is non-empty, so a recycled holder can keep a stale title from another group. The child TemplateItemRecyclerViewAdapter is then built from subTopicsData.getList(), which fails the same way. Further down, a loop goes over every TemplateGroup in list and iterates getList() directly to read each template's height and width, so a group with a null list crashes there too.

The fix is to guard at the places where these values are used. For the label, I check for a null group and otherwise clear the text with setText(""), which also handles the recycled-row case. For the child adapter, I pass an empty ArrayList<Template> when there is no group, so the nested RecyclerView still gets a fresh adapter on every bind, as the existing comment intends, just with nothing in it. I'd rather not skip binding or hide the row, because the view-more button logic and layout after this point still expect an adapter. In the size loop, I skip groups whose list is null. The ArrayList import probably needs checking.

A test should bind a non-TemplateGroup item and a group with a null name and check for no crash and an empty label. It should also run the size loop over a group with a null list.